On the basic search screen, tapping the occupation field replaces whatever the user typed with the stored occupation value, so their entry is lost. When a search request fails, the progress spinner stays up forever and nothing tells the user. The typed occupation should be kept, and failures should end the spinner and show a message.

Today the occupation field's click listener calls occupation.setText(occupation_id), which overwrites the text box with the stored value every time it is tapped. The fix runs the other way: on click I read the field's text into occupation_id, so the user's typing survives and the value later sent with the search probably matches what is on screen. I still need to check where occupation_id is read when the request is built.

In the search callback, the catch block only prints the stack trace and onFailure is empty, so progress_spinner is never dismissed on a parse error or a network failure. In both paths I dismiss the spinner and show a short Toast saying " Fail,Please try again ", the same wording the interest search fragment and the interest adapter use in their failure paths, which keeps the screens consistent. Toast needs an import. A test should tap the occupation field after typing and check the text is unchanged. It should also force a failed or malformed response and check that the dialog is gone and the latest Toast shows that message.